Tapping reply on a comment in the article's comment list does nothing today. Tapping it should open that comment's replies in the host's reply panel. The reply screen also needs a way to be closed, and closing it should tell the comment list that opened it, so the host can remove it.

Right now BaseCommentReplyFragment is an empty abstract BaseFragment. It has no comment-list behaviour and no way to report that it was dismissed. BaseCommentFragment already loads pages of comments into a CommentAdapter, refreshes and loads more through the subclass's RefreshLayout, and reports counts through CommentListener. A reply screen is the same kind of paged list of comments, just scoped to one root comment. So I'm making the reply fragment extend BaseCommentFragment instead of copying that list logic. It will receive "newsId" and "root" (the comment's id) as arguments.

For closing, I'm adding a simple Runnable hook, set through setOnReplyCloseListener. close() runs it if one is set and does nothing otherwise. I chose this over giving the reply fragment its own CommentListener reference. The list that opens the replies wires this hook to tell its host to remove the reply fragment. Concrete subclasses such as NewsDetailCmtReplyFragment call close() from their close button. A test should open replies from a comment row, check that the host receives addReply with the configured reply class, then call close() and check that removeReply follows.